NodeSpec no longer matches the base class it extends. ModifierElement's node factory and update hooks are now named create and update and take the fc1 node type. NodeSpec still overrides the old createNode and updateNode, so it does not compile. It needs to match the new contract so nodes keep being created and updated.

Right now NodeSpec overrides createNode, which returns an ElementNode, and updateNode, which takes an ElementNode. Both carry @Override, so once the parent's methods are renamed the compiler rejects them. The bodies are still right as they are. create builds a SpecNode and copies owner and revision. update casts the argument to SpecNode and checks whether the owner changed, and the class comment says it rebuilds the parts only then. I am keeping both bodies unchanged and only renaming the methods and changing their signatures to create(), returning fc1, and update(fc1 elementNode). The name fc1 is unclear, but it is the type the parent now uses. The file header comment names the methods, so it gets the new names too.

I do not want to leave the old names behind as bridge methods. They would override nothing and only confuse things. The update cast to SpecNode assumes SpecNode is an fc1, which probably holds, but I still need to check it. Any direct callers of createNode or updateNode elsewhere in the project also need a look. A test should create a node, check that owner and revision were copied, then update it with a different owner and check that the parts are rebuilt.